The enrollment client's calls still read replies through a transport-level response object and depend on an enrollment-local URL-parameter interface. The mail server code already defines the same URL-parameter contract. The transport is moving to hand back one parsed reply envelope: the server's "success" flag, its "msg" and the reply fields. The client should adopt both. Every enrollment call needs to keep building the same URLs and forms and parsing into the same response types, with no change for callers. The transport and the request classes are moving now, and the client has to stop compiling against the old types.

Each public method on EnrollClient follows the same pattern. It builds a URL, either with buildUrl from a request object or with buildPath for a fixed path. It calls get or post on getTransport(), keeps the result in a local typed HttpResponse, and passes response.getData() to the matching response type's static parse. This covers acceptNoQueryBySerial, acceptNoQuery, getApplyDataAll, getApplyData, getApplyForm, certApply, certInstall, certStatusQuery and the charge-plan call that appends acceptNo to the path. The request side depends on UrlParam, which is imported from the enrollment request package.

Two things change underneath. First, UrlParam now comes from com.tellafen.mail.server.request, and the request classes import it from there. CertInstallRequest, GetApplyDataRequest and CertStatusQueryRequest do this, and so do the new GetApplyFormRequest and AcceptNoQueryBySerialRequest. Second, the transport's get and post return a ResponseData envelope. Its parse keeps "success" and "msg" through optString and holds the whole JSON object as data. A local typed HttpResponse no longer matches what the transport returns, and the old UrlParam import points at the wrong interface. The client stops compiling until both are fixed.

I want the smallest fix here. I will swap the import to the shared UrlParam, import ResponseData, and retype each local variable. I could unwrap the envelope inside the transport and hand the client a bare JSONObject. Keeping the envelope in the client leaves success and msg available if a call later needs to check them. It also keeps every method the same shape. ResponseData.getData() returns the full JSON object, not a nested field. So each response type's parse should keep receiving what it expects, as long as those parsers take a JSONObject. I still need to confirm that for each parser, including ChargePlanResponse and CertApplyResponse. The thrown exception lists on each method stay as they are. For acceptNoQuery and certApply, I will check that the transport's post overloads still take a MultipartEntity, both for request.getForm() and for the raw entity.

There are a few edge cases. optString returns an empty string when "success" or "msg" is absent, so the envelope never holds null there. Nothing in the client reads those fields today, so a reply without them still parses as before. The charge-plan call concatenates acceptno unencoded under the parameter name acceptNo, and its comment says so. That behaviour is outside this task, and I leave the URL construction alone. Gzip-encoded replies are unwrapped by the response interceptor before the body is read, so the client should see the same JSON it did before.

Outside this class, I need to look at the transport's get and post signatures and at any other callers that still expect the old response type. I also need to check whether the enrollment-local UrlParam can go away once every request class uses the shared one. Probably the request classes that already use BasicUrlParam also need the shared import, and I will check each of them.

Tests should pin down ResponseData.parse for three inputs. With "success" set to "true" and a message, both should come back and getData should return the same object. With both keys missing, both should come back as empty strings. For the client, a stubbed transport returning a known envelope should give identical parsed responses for each call. The URLs and parameter strings from buildUrl with GetApplyFormRequest and AcceptNoQueryBySerialRequest should match the lowercase keys those classes send, such as projectid, type, serialnumber and businesstype.